The device tests need to reach specific rows in the home screen's device lists, which are RecyclerViews. Examples are the "1/1" group row and a recorder row named "Yard" on the configuration page. Today the shared test support has no way to find the row that displays a given text once the list has been laid out as it would be on screen. Without that, end-to-end tests can't click through the device list into a recorder's hub.

The shared support class already handles several things: starting the rig, logging in, granting the camera, feeding a picture to the scanner, and waiting with idleUntil. It does nothing for lists. Under Robolectric a RecyclerView has no children until it is measured and laid out, and its adapter may fill asynchronously after the fragment appears. A plain findViewById won't work, and neither will a search by text done once. I'll add a static row(RecyclerView, String) helper that retries inside idleUntil. Each time, it measures the list, lays it out at 1080 by 4000 so every row fits, and checks each child.

A row matches when any TextView inside it, searched recursively through ViewGroups, has text equal to the given string by contentEquals. That match is exact, not "contains", so "1/1" won't hit other counts. The helper returns the row view itself rather than the TextView. That lets a test click the row, or find a sub-view such as click_action_layout inside it. If several rows match, the last one scanned wins. A test should expand a group row and then open the "Yard" recorder's row into its hub.